The trim views and the custom dialog still cast every `findViewById` result explicitly, as in `(CustomButton) findViewById(...)` and `(ImageView) findViewById(...)`. Those casts are now redundant and set off lint or IDE warnings. I want the view lookups cleaned up so they read simply, with no change in behaviour.

In `VerticalTrimView` the constructor casts each `findViewById` result to the field's type: `mTopBtn` and `mBottomBtn` to `CustomButton`, and `mBackgroundIv` and `mBallIv` to `ImageView`. This works today. However, `findViewById` is generic on current SDKs and infers the target type from the assignment, so the casts add nothing and only produce "redundant cast" warnings. I will drop them and assign the result directly. The fields' declared types keep the inference correct, so the runtime result matches the explicit cast.

The same pattern shows up in `VTrimView`, `HTrimView`, `TrimView` and `CustomDialog`. I will clean those up in the same pass so the style stays consistent. This relies on compiling against an SDK where `findViewById` is generic, and the build probably already meets that. If an ID ever pointed to the wrong view type, the failure would still be a `ClassCastException` at assignment, just as it is now. No new tests are needed. A build that compiles, plus the existing views inflating correctly, is enough to confirm it.